The members injector for ProfileLikeListFragment refers to types that no longer match the rest of the user module. It stores its four providers as an unclear `lp.a_2` type. It imports AuthManager and the server repository from packages that the sibling injectors have stopped using, and it types the disposable as `io.reactivex.disposables.a_2`. The injector should line up with the other injectors in the module. It should use standard injection providers, the current AuthManager and server-config types, and RxJava's CompositeDisposable, so that the fragment's four fields are filled with the right kinds of objects.

Today ProfileLikeListFragment_MembersInjector holds four providers: authManagerProvider, spoonServerRepoProvider, rxSchedulersProvider and disposableProvider. Each is typed as `lp.a_2<...>`. The constructor and the static `create` factory take the same four in that order and pass them through by position. The static helpers `injectSpoonServerRepo` and `injectDisposable` assign straight to `instance.spoonServerRepo` and `instance.disposable` with no null check. Their parameter types are `SpoonServerRepo` from the `repository` package and `io.reactivex.disposables.a_2`. AuthManager is imported from `manager`. The meaning of `lp.a_2` and `a_2` is unclear from the names, and nothing in this file explains them.

The problem is consistency with the types the module now uses. The neighbouring injectors for CertificationActivity and UserNoticeEditActivity are moving to `javax.inject.Provider`, which FollowerSearchActivity already uses. They take AuthManager from `account.manager` and `ServerConfig2` from `app.api` where `SpoonServerRepo` or `SpoonServerRepository` was before, and they use `io.reactivex.disposables.CompositeDisposable`. If this one injector keeps the old types, it probably no longer agrees with what the fragment's fields and the rest of the graph expect. Whether the fragment's `spoonServerRepo` and `disposable` fields are already declared with the new types still needs a look before I rely on it.

I am keeping the shape of the class exactly as it is and changing only the types. The field names stay, including `spoonServerRepoProvider` and the `injectSpoonServerRepo` helper name, even though the type behind them becomes ServerConfig2. Renaming them would spread into the component wiring and every caller of `create`, and the sibling injectors also keep those names. The parameter order of the constructor and `create` stays the same, because the providers are assigned by position and a reordering would silently mix up providers. That risk is low here since the four types all differ, but it is still worth keeping. I am writing the provider type fully qualified as `javax.inject.Provider`, matching the CertificationActivity and UserNoticeEditActivity injectors, and not adding an import, which keeps the edit narrow.

Edge cases are few. The helpers still perform no null check, so a null from a provider is stored as is. That behaviour stays and I am not touching it. RxSchedulers keeps coming from the `rx` package and needs no change. Whatever builds this injector, likely a Dagger component or a module that calls `create`, has to supply `javax.inject.Provider` instances of the new types. That code needs checking, along with the fragment's field declarations for AuthManager, ServerConfig2 and CompositeDisposable.

A test should build the injector through `create` with four simple providers. It should run injection on a fresh ProfileLikeListFragment and assert that each of the four fields holds exactly the object its provider returned, with the ServerConfig2 instance landing in `spoonServerRepo` and the CompositeDisposable in `disposable`. Calling `injectDisposable` directly with null should leave the field null.